HorizontalGallery misbehaves when its adapter's data set shrinks. After a data-change notification with fewer items, the gallery can try to rebind views for positions that no longer exist, and its first and last visible indices can point past the end of the data. That leaves stale or broken views and wrong content padding. The gallery should show only items that still exist, keep its visible range within the new count, and keep padding correct after the shrink and on later scrolls.

When the data set changes, the refresh path reads the new count into mChilds, recomputes padding from mFirstVisibleChild and mLastVisibleChild, and then removes and rebinds each existing child by calling mAdapter.getView for its index. Nothing lowers those indices when mChilds falls. So the padding is computed from a range that runs past the data, and getView can be asked for positions that no longer exist. I clamp mLastVisibleChild to mChilds - 1 first, then clamp mFirstVisibleChild so it does not pass the last index, with a floor of 0 for an empty set. Both happen before updateContentHolderPadding, so the padding uses the corrected range. In the rebind loop, a view whose index fails isValidIndex is removed and not added back. I would rather skip it there than limit the loop count, because the loop works by always taking child 0.

The scroll handler also needs care. Once mFirstVisibleChild has moved up, an index on the right that is still valid can fall below it, so the add-to-right branch also checks index >= mFirstVisibleChild to avoid adding a view outside the range. When the visible range does not change but shouldScrollPad is set, padding is still recomputed, so the content stays correctly padded after a shrink when no items enter or leave. How shouldScrollPad is set elsewhere still needs a look.

Tests should shrink the adapter while the visible range extends past the new count and check that the child count matches the clamped range and that getView is never called with an out-of-range index. They should also cover shrinking to zero items, and a scroll right after a shrink.